Several activities use local variable names that mislead or mean nothing. One example is a directions destination held in a variable called `source`. Others are a web-view intent named with a typo and request maps called `responseMap` or `URL`. These names make the code harder to read and review. We want them renamed to say what they hold, with no change in behaviour.

In openMap of the hospital details activity, the coordinate string "17.3616,78.4747" is stored in `source`, but it is passed as the `daddr` parameter, so it is the destination. The intent is called `myapp`. In openWebSite the intent to WebViewActivity is spelled `webVioew`. Elsewhere in the project, request parameter maps are called `responseMap` or `URL`, callback arguments are `response1` or `mapArray`, and a URL field is named for a different endpoint than the one it holds. I am renaming locals, parameters and one field: `destination`, `mapIntent`, `webViewIntent`, `params`, `response`, `result`, `data`, `fromId`, `serviceUrl`. The names follow the ones the code already uses in some places, such as `mapIntent` in DiseaseReferralActivity.

Nothing else changes: the literal coordinates, the URL building, setPackage to the Google Maps app and the "url" extra all stay the same. The existing comments about ActivityNotFoundException and keeping the coordinates matched with the static map preview still apply, and I leave them in place. The risk is shadowing. For example, renaming addAllData's parameter to `data` means `this.data` must be written out explicitly, which it already is. I need to check that every use of each renamed identifier is updated so the build passes. There is no behaviour to test beyond compiling and a quick manual tap on the map and website actions.